HomeFragment's initView sets up objects that are never used. It fills display metrics through the window manager and builds a horizontal LinearLayoutManager, and neither result is read afterwards. This dead setup clutters the method and should go, with the fragment's behaviour left the same.

In initView, HomeFragment fetches the activity's WindowManager and fills a DisplayMetrics from the default display. It also builds recentlyLinearLayoutManager and sets it to horizontal orientation. Neither object is ever attached or read: the recycler views get their own GridLayoutManager instances with 3 columns. The code only adds noise and a little work on every view init. I'm deleting those statements and nothing else. The marquee selection on tvNoticeRun, the ImmersionBar title bar calls and the grid managers stay exactly as they are.

With WindowManager gone from the class, its import goes too. DisplayMetrics and LinearLayoutManager may still be used elsewhere in the file, so I'll check before touching their imports. This belongs with the small tidy-ups in ConfirmDialog and CallPhoneDialog, where needless temporaries are being inlined. There is no behaviour to test. I only need the build to pass and the home screen lists to render as before.